The liked-posts, collected-posts and history screens opened from the 我的 tab each show a post list. When one of them is recreated, for example after a rotation or another configuration change, it ends up holding two post lists stacked in the same container, not one. The user's comments screen has the same fault with its comment list. A recreated screen should come back with exactly one list, the restored one. Duplicates waste work, can double network loads, and may show overlapping content. Tests should cover this so it cannot quietly return.

Today, HistoryActivity, CollectionPostListActivity and UserPostListActivity each add a PostListFragment to fragment_container in onCreate with add(...).commitAllowingStateLoss(), tagged with the activity's simple class name. They do this on every creation. UserCommentsActivity does the same with a UserCommentsFragment tagged "UCropFragment". The FragmentManager already restores the previous fragment from savedInstanceState when the activity is recreated, so the unconditional add puts a second instance next to the restored one.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. Another choice is to look up the fragment by its tag with findFragmentByTag and add only if it is missing, or to switch to replace. The savedInstanceState check is the simplest and matches the lifecycle directly. Replace would throw away the restored fragment, along with its state and probably its loaded posts, and build a new one. In UserPostListActivity the fragment is still constructed before the check. That is harmless, because it is simply not used on recreation, and the restored fragment keeps its own arguments. The comments in HistoryActivity and CollectionPostListActivity keep the note about the tag and gain a line saying a recreated screen gets its restored fragment back, and the comment in UserCommentsActivity gains the same line.

For tests, I start each screen from a plain caller Activity using its start method. I take the intent with shadowOf(caller).getNextStartedActivity(), build the screen with Robolectric.buildActivity(...).setup(), call recreate(), and then count the fragments of the right type in getSupportFragmentManager().getFragments(). The count must be exactly 1. In the post-list test, one helper covers the three post-list screens after a logIn, and the collection screen needs the user's uuid. The comments test does the same for UserCommentsActivity with UserCommentsFragment.